The verify-code login coroutine still calls the old request helper and the old login endpoint, whose names and parameter labels no longer line up with the reworked bus and CommissionApi layer. As a result, phone verify-code login fails to build against the current API. It needs to call the current login call so users can sign in again.

VerifyCodeLoginCoroutine wraps its login call in runBus, which it imports from request.runBus. Inside that block it calls CommissionApi.loginByVerifyCode and passes the view model's errorCode and phoneNumber as errcode and nickname. The sibling code around it has already moved to app.bus.tryInvoke. PhoneVerifyLoginViewModel, for example, imports tryInvoke under the alias executeRequest, and the send-code coroutine now calls requestVerifyCode. This login call is still on the old names. The login endpoint is now phoneVerifyCodeLogin, and those two values go in as thirdType and authToken. That fits LoginActivity, which fills errorCode and phoneNumber from the "key_third_type" and "key_auth_token" extras.

I will import tryInvoke under the alias runBus, as the view model does. That keeps the call site untouched and the change small. The rndkey attach on result.value?.result stays as it is, so the wrapper probably still returns a value-bearing result. The positional arguments (area code, phone, ticket, salt) are unchanged, but I still need to confirm their order against the new signature. A test should check that thirdType and authToken get the view model's values and that rndkey ends up on the login result.